The account detail screen, the frozen-records screen and their date and scroll listeners disagree on which shared log list, paging flag and request fields they use, and they build request parameters through an unclearly named class. After changing dates, the list being cleared may not be the one on screen. All of them should use one shared list and one request style.

Right now this activity builds its adapter on myglobal.accountLogs and clears that list before requesting with id 124. Its ZhanghaoDateSetListener, however, clears myglobal.logList, and ZhanghaoScrollListener checks myglobal.hasMoreLogs. The frozen-records screen uses logList for its adapter, and its date listener clears frozenList. Some comments call this "the shared log list", but the names disagree, so picking a new date probably empties a list the adapter does not display. Parameters are built with com.b.a.a.h and a(...), which is unclear to read, and some callers use send or sendRequest instead of request.

I will point every adapter and every clear at myglobal.accountLogList. I will also move all callers to RequestParams.put with ApiRequest.request. The mode field here becomes longitude, and other globals move to requestId, requestId2 and hasMorePage. These names have to match the fields the shared global and ApiRequest actually declare, and the other callers still need a check. Keeping the clear before the request matters, because the adapter then starts empty. A test should pick a date range, confirm the list on screen empties and reloads with the startDate and endDate parameters, and confirm that scrolling stops once hasMorePage is false.